The index guide gallery is supposed to reset itself five seconds after the user stops flinging. Today every fling starts its own independent timer, so a reset fires five seconds after each earlier fling too. The gallery then jumps back while the user is still browsing. Only the most recent fling should count.

Right now onFling creates a fresh java.util.Timer on every call and schedules a GalleryResetTask for 5 * 1000 ms. Nothing keeps a reference to it. Flinging three times in quick succession leaves three pending resets, and the first one fires five seconds after the first fling, not five seconds after the last. Each Timer also keeps its own background thread alive. The fix is to hold the timer in a field, resetTimer, and on each fling cancel any existing one before creating and scheduling a new one. That gives debounce behaviour: the reset happens only after five seconds with no further flings.

I keep a field instead of reusing one Timer with cancelled TimerTasks, because a cancelled Timer can't be rescheduled. Replacing the Timer outright is the simplest route. The null check covers the first fling. The rest of onFling, which maps the scroll direction to key code 21 or 22 and calls onKeyDown, stays the same.

A test should fling repeatedly within five seconds and check that exactly one reset happens, about five seconds after the final fling.